The theme's "ready" check looks up the launcher package directly through the package manager on every call. This is separate from the shared install-tracking logic the theme module already provides. The check should rely on that common install state so every part of the theme agrees on whether the launcher is installed.

Right now InstallState.isReady asks the PackageManager for the package info of LAUNCHER and treats NameNotFoundException as "not installed". That works on its own, but it is a second, independent answer to the question the shared PackageInstallMonitor exists to answer. If the two disagree, for example after an install or uninstall the monitor has recorded, the theme could report ready while other screens say otherwise. I want isReady to go through PackageInstallMonitor.getInstance(context). It calls checkInstalledPackages(context) first so the state is refreshed instead of stale, then returns isLauncherInstalled(). I choose this over keeping the direct lookup because one source of truth matters more than saving the refresh call.

Doing this removes the PackageManager import and brings in the monitor's package. I still need to confirm that the monitor resolves the same launcher package name as LAUNCHER here, and that checkInstalledPackages is cheap enough to call every time isReady runs. A test should check that isReady returns false when the launcher is absent, true once it is installed, and turns false again after it is uninstalled without restarting the app.